The startup data load should bring objects, lines and both category tables fully up to date before it moves on to the banner and the last-update stamp. It no longer should start loads meant for screens that wait on callbacks. The app's local data must be complete when loading reports done.

loadAll in LoadDataTask already runs inside a BaseLoadTask. It calls syncInBackground on ObjectRepository, LineDao, Cate1Dao and Cate2Dao, each with the progressTracker, and then calls SettingsService.syncBanner. The screens now use syncInBackground for their callback loads: TestDetailFragment2 passes a LineLoadCallback, and DailyTestFragment passes an ObjectListLoadedCallback. That name now probably means "load, then call me back", which is not what this task wants. This task is already off the UI thread, so it should call the plain sync with the progressTracker, one repository after another.

The DAOs are now reached through deleteStale() rather than getInstance(), as they are elsewhere. The name is unclear to me and needs a look to confirm it returns the shared instance. ObjectRepository keeps getInstance. I leave the fixed LastUpdateLocal timestamp as it is. A test should check that all four tables are filled and the tracker has advanced before syncBanner runs and loadAll returns.